Several places in the app use local names that say nothing about what they hold. In MainActivity's picture dialog, the WeChat login switch is read into a variable called `sp_s`. These names should be renamed to match the value or preference they carry, so the code is easier to read and maintain. Behaviour must not change.

In `showPicDialog`, the value of the `pd_wxlogin_switch` preference is read through `SPUtils.get` into a local named `sp_s`. It is then compared with "1" to decide whether the dialog offers the sharing options next to "保存到相册" and "取消". The name hides what the check is about, and only the trailing comment explains it. Naming the local after the preference key makes the condition explain itself. I keep the key string, the default of "", the cast and the comparison as they are, so the result is exactly the same. I am not wrapping this in a helper method, because this is a tidy-up pass of plain renames.

The same pass covers other vague names. `getPublicDateUrl` becomes `getPublicDataUrl`, and its caller in WelcomeActivity has to change with it. In WelcomeActivity, `b` becomes `agreeXYShow` and `test` becomes `startLoginActivityDelayed`; any callers of `test` still need a look. Other renames are `jmsgstr` to `data`, `userid2` to `ugid`, and `yWebViewClient` to `webViewClient`. There is no new logic to test here. A successful compile, plus checking that the dialog still lists the same items when the switch is "1", is enough.